After a generic BO is inserted asynchronously through the SDM data source adapter, the caller's own BO object stays unaware of what the data service created. Saving that same object again then fails to act as an update of the new entry. The caller's object should reflect the created entry, so that a follow-up save updates it.

Today the async success callback in insertGenericBO converts the returned feed to a BO list and passes the first element straight to listener.onInsertSucceed. That fresh BO carries the id and SDM entry the service assigned. The genericBO the caller passed in is left untouched, so it has neither the id nor the entry, and a later save of it probably looks like another insert. I could leave it to the manager's listener to copy the state back, but the adapter is the one place that knows the SDM entry type. So I copy the BO id onto genericBO here, and when genericBO is a MAFSDMBO I also give it the inserted entry via setSdmEntry.

The cast of insertedBO to MAFSDMBO assumes convertSDMFeedToBOList yields MAFSDMBO instances. That is worth a check. The listener still gets insertedBO, so existing callers see no difference. Work elsewhere calls onStartSave on the update path and passes null to onSaveSucceed when the reported BO is the caller's own. It also keeps the href in the SDM cache. A test should insert a BO, save it again, and assert that the service shows one updated entry, not two.